The schedule factory classes, including ScheduledClassesViewModelFactory, ReserveScreenFactory, ReserveViewModelFactory and ItemViewModelFactory, are typed against the unclear names e_2, a_2 and p0_2. They should be typed against the standard dependency-injection and coroutine types instead: Dagger's Factory, javax.inject Provider and kotlinx CoroutineScope. As things stand, the code is hard to read, it doesn't say what contract these classes fulfil, and it is unclear whether they fit with the rest of the injection graph. The public constructors, create and newInstance should keep their parameter order and behaviour. Only the types change.

ScheduledClassesViewModelFactory implements e_2 of ScheduleStateMachine and holds eighteen final a_2 fields, one for each ScheduleStateMachine constructor argument. The constructor and the static create method only store those references. The static newInstance method forwards its arguments to the ScheduleStateMachine constructor. get() calls each held value's get() from left to right, with the Clock first and the dispatcher last, and passes the results to newInstance. Every call produces a new state machine, and the factory keeps no reference to it. The same structure appears in ReserveScreenFactory, ReserveViewModelFactory and ItemViewModelFactory.

The problem is the names. e_2, a_2 and p0_2 say nothing about what they are. From how they are used, e_2 is a typed factory with a get() method, a_2 is a lazy supplier with get(), and p0_2 is whatever the state machine receives as its "dispatcher". Those roles correspond to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Spelling them out makes each class state its contract directly, and that matters for anyone wiring these factories into the graph or reading the constructor signatures.

My plan is a straight type substitution. I change the imports, the implements clause, every field type, every constructor and create parameter, and the last parameter of newInstance from p0_2 to CoroutineScope. I will not add adapter interfaces or wrapper classes that bridge the old names to the new ones. That would keep both vocabularies alive and hide the real contract again. The bodies stay exactly as they are: the assignments, the argument order in create and newInstance, and the left-to-right evaluation in get().

The Javadoc and inline comments mention a_2 by name, so I update them to say Provider. Otherwise they would describe a type that no longer appears in the class. I keep the existing comment about evaluation order, because it is still true: if any Provider's get() throws, no state machine is built and the later providers are never called. The field dispatcherProvider now holds a Provider of CoroutineScope, so its name is slightly off. Renaming it would enlarge the change beyond the type substitution, so I leave it for now. ItemViewModelFactory writes its types fully qualified instead of importing them, and I follow that file's existing style there rather than mixing in imports. A mechanical replacement in prose can leave awkward articles such as "an Provider", which I should watch for.

This has to happen together across all the schedule factories at once. The other factory classes in the package also need checking. So do the call sites that construct these factories, to make sure they pass javax.inject Provider instances and CoroutineScope values. I still need to look at whether anything else implements or consumes e_2 or a_2 directly. Anything that does will stop compiling against the new signatures and has to move as well.

Testing should focus on behaviour that must not change. Each get() call returns a distinct ScheduleStateMachine. Each Provider is invoked exactly once per get(), in constructor order. A Provider that throws partway through prevents construction and leaves the later providers uncalled. A null Provider passed to the constructor only fails when get() runs. There should also be a compile-level check that ScheduledClassesViewModelFactory and the other classes can be assigned to Factory of their product type, and that create accepts plain Provider lambdas.